When a presenter loads payment data automatically after Braintree initializes and the request fails, the error is only logged. The screen never learns about it and may sit waiting forever. Screens should get the same failure notification they get for other payment-load errors.

Today, in BasePresenter, when session support and automatic payment loading are on and a private user is logged in, initBraintreePayments hands its data to paymentInteractor.getPaymentData. The subscription goes into disposable, success routes to onPaymentsLoaded, and the error handler only calls Timber.e. A subclass therefore can't react to a failure. I want to keep the logging and also call onPaymentsLoadedError. That hook probably exists already for this purpose and takes an Exception, but it's worth confirming how subclasses override it. The Rx error callback receives a Throwable, so I cast when it is already an Exception and otherwise wrap it in new Exception(e). That keeps non-Exception throwables from being dropped or causing a ClassCastException.

Disposal through onDestroy stays as it is. A test should make getPaymentData emit an error and verify that onPaymentsLoadedError runs once with that exception. It should also check that a plain Throwable arrives wrapped.